Relationship statuses from the server don't parse for friends and strangers. The status string is upper-cased and matched to an enum constant by name. The server probably sends singular values such as "friend" and "stranger", and those have no matching plural constant, so parsing fails. Both should parse into the right relationship, with the same timestamp rules and parcel behaviour as today.

Today the JSON factory upper-cases the "status" field with Locale.ENGLISH and passes it to RelationshipStatus.valueOf. Then it maps STRANGERS to Strangers and FRIENDS to Acquaintance.Friends; the latter, like the two request statuses, needs a date or throws JSONException("Invalid JSON"). The parcel reader maps the same constants, reading a timestamp long only for acquaintance statuses. Because the lookup is by name, any gap between the wire value and the constant name makes valueOf throw IllegalArgumentException before the when is reached. I will rename the constants to the singular STRANGER and FRIEND, which probably matches what the server sends. I prefer that to adding a string-mapping layer: valueOf keeps working by name and the enum stays the one source of truth.

The enum declaration itself needs the rename, and so does writeToParcel. I still need to check other call sites, for example UI code or serialisers that write the status back out as lowercase, so they stay consistent. Parcels are written and read by the same build, so renaming does not break stored parcels. Tests should cover several cases. JSON "friend" with a date should yield Friends, and without a date it should throw JSONException. "stranger" should yield Strangers whether or not a date is present. A parcel round trip should hold for every status, Strangers reading no trailing long included.